The product detail screen keeps the loaded product record in a private field named `detialBean`. The name is a misspelling of "detail". The same kind of typo shows up across several activities and fragments, for example `ininView`, `hodler` and `piosition`. Misspelled names make the code harder to search and read, and they invite new code to copy the mistake. In this screen the field should carry the correctly spelled name everywhere it is used. Collecting, rendering and hiding rows must behave exactly as they do now.

Right now the activity keeps a `ProductDetailBean` in a private field called `detialBean`. The network callback `netTaskResultInterface` fills it from `list.getBean()` and then uses it to set the name, class, company, price, promotional price and phone text. It also decides whether the buy-link row and the lower-price row are hidden, and passes `getDetail()` to the WebView with `loadDataWithBaseURL`. The collect button's click handler reads the same field. It returns early while the field is null. It checks `dbFindById` on the product id, and it saves a `CollectEntity` built from the id, name and detail.

Nothing here is broken at runtime. The problem is the name. "detial" is a typo, and it matches typos being cleaned up in sibling classes at the same time: `ininView` becomes `initView`, `hodler` becomes `holder`, `piosition` becomes `position`. I want this class to line up with that cleanup so that a search for "detail" finds every use.

I rename the field in place, `detialBean` to `detailBean`, and update every reference. I considered also restructuring the callback, for instance pulling the bean into a local or removing the duplicated `price_lower.setText` call, which runs both unconditionally and again inside the promotional-price check. I am holding back on that. Mixing behaviour changes into a rename makes review harder, and the duplicate is harmless. The field stays private, so I do not expect any reference to it outside this class. I will still grep the project for `detialBean` to confirm no inner class or other file uses it. I also leave alone other odd names I notice here, such as `ProductDeailBannerBean`, `ProducListBean` and `tv_buy_url_`. Those are type names or view ids that probably reach into other files or layouts, so they deserve their own change.

The edge cases are the existing ones, and they must stay untouched. The collect click still returns early when the detail has not loaded. A product that is already collected still shows the "already collected" toast rather than saving twice. A null or empty buy URL still hides `buy_url`. A null or empty promotional price still hides `re_price_lower`. A null `myBaseEntity` still skips all the rendering, and the progress dialog is closed in both cases. Since only the identifier changes, none of these conditions move. I just need to make sure I have not missed a single occurrence, or the class will fail to compile.

For verification, compilation is the main guard, because a missed reference cannot build. Beyond that, I would test that a loaded detail fills the fields and that collecting twice yields one saved entry plus the duplicate toast. I would also check that tapping collect before the detail loads does nothing, and that empty buy URL and promotional price values hide their rows.